When the message connection drops, for example because the network hiccups or the server closes the socket, the app never reconnects. The reader gives up, and the user stops getting messages until the service is started again. The app should open the connection again on its own for as long as the user is signed in. It should stop retrying when the server refuses the device's login or when the account needs a fresh login. A user who was signed out elsewhere while the connection was down must still be sent to the login home.

Right now readMessages checks PreferenceUtil.isLoginComplete once. It creates a single pipe with receiver.createMessagePipe, stores it in the static pipe field, and loops on read with REQUEST_TIMEOUT_SECONDS until stopped is set. Any IOException from creating or reading the pipe drops out of the try. The code logs "Connection ended", and the finally block clears pipe and calls releaseReader. So one closed socket ends message retrieval for good, even though the user is still signed in and the service is still meant to run.

The fix is an outer loop that keeps opening a new pipe while the service is not stopped and the user is signed in. I'm widening "signed in" to mean login complete and no relogin required. Otherwise a device flagged for relogin would keep hammering the server. An AuthorizationFailedException is the server refusing the login. I catch it before IOException, log it and return rather than retrying. The connection's listener already hears onAuthenticationFailure, so the relogin flow is handled elsewhere. A plain IOException clears pipe, so nobody gets a dead pipe from getPipe, then waits RECONNECT_DELAY_MILLIS before the next attempt, so a server that is down doesn't cause a busy loop. That sleep can throw InterruptedException, so the outer try catches that and ends the reader. The existing finally still clears pipe and releases the reader on every exit path from the try, including the auth return.

I'm not adding backoff here. A fixed one-second delay keeps this small. The loop re-checks isSignedIn on each pass, so a logout or relogin flag set while the connection is down stops the retries. Whether the relogin flag is set in time when the sign-out happens during the outage depends on the server-event and login code, and that still needs a look.

The tests should pin two things. First, after atHome, calling disconnect on the current pipe leads to a different non-null pipe from MessageRetrievalService.getPipe, and a text sent afterwards still arrives. Second, disconnecting and then signing the devices out on the server still sends the user to LoginHomeActivity and leaves isReloginRequired true.